The currency converter test has two readability problems. Its class comment refers to the screens by opaque labels ("J17", "J18") rather than saying what they are. Its setup opens shared preferences with a bare 0 for the mode. Both should read plainly to anyone maintaining the test.

The test class doc comment calls the subjects "J17 converter and J18 currency list". Those labels are unclear to a reader of the test alone, so I want it to just say the currency converter and the currency list, still tested against the local rates server. In the setup method, before each test, NetworkHolder.retrofit and BannerPrefs.instance are reset, and then "rates_base_url" is written into the "prefs" shared preferences through getSharedPreferences("prefs", 0). The literal 0 works, but it is a magic number that hides the intent.

Context.MODE_PRIVATE has the value 0, so using the named constant leaves the written preference exactly as it is. The only other edit is an import of android.content.Context. I'm not adding or changing any test logic. The existing tests should still pass unchanged, and that is the only check this needs.